The top app bar's icon holders have numbered names like lambda1 through lambda4. Anyone reading MainContentScreen has to open the holder object to learn which icon each button shows. The holders should have descriptive names so call sites say what they render.

ComposableSingletonsMainContentTopAppBarKt holds four shared, capture-free composable lambdas: the Menu, NotificationImportant, Search and QueueMusic icons. Only the queue icon takes its content description from a string resource. MainContentScreen passes them as IconButton content by their numbered names, so the drawer, notifications, search-toggle and queue buttons read as lambda1 to lambda4 and say nothing. The same numbered pattern appears in the MiniPlayer, LoginButton, LoadingShimmerScreen, Drawer, PlaylistDetailTopBar and SongDetailQueueDragHandle holders, so I'm renaming those as well to keep things consistent.

I'm keeping the object-level vals and not inlining the lambdas at the call sites. That way there is still one shared instance each, which the KDoc states as the point. I'll name each val after the icon or role it renders: menuIcon, notificationsIcon, searchIcon, queueIcon. Bodies and content descriptions stay as they are. Every reference in MainContentScreen must switch to the new names, and other usages elsewhere still need a search. No test should be needed beyond checking that it compiles and the icons render the same.